The share-image click listener is hard to read. Its constructor parameter is named GalleryPageListener, exactly like its type. The intent is called emailIntent even though it feeds a generic share chooser, and the file URI is called onUri. Please give these clear, conventional names so the code says what it does. Sharing must behave exactly as it does today.

ShareImageClickListener stores the owning GalleryPageListener and a position. On click it builds an ACTION_SEND intent with the app name as subject. It looks up MyGalleryAct.galleryFiles[position] at click time, wraps it in a file URI, sets the type to image/jpg and opens a "Share Image" chooser. The names are the problem. A parameter named after its own class reads like a static reference. "emailIntent" suggests email only, when any share target can receive it. "onUri" says nothing. I'm renaming them to galleryPageListener, shareIntent and fileUri. The same cleanup is happening across related listeners and activities.

This is rename-only. The MIME type, the extras, the chooser title and the click-time array lookup all stay as they are. The existing comments keep pointing out two things: the position must still be valid in galleryFiles when the click happens, and this path declares JPEG while ShareImageTask sends PNG. I'm not touching either here, because this pass is meant to change no behaviour. Nothing outside the class depends on these local names. A test can pin down the unchanged intent: the action, the subject, the image/jpg type, the stream URI built from the file at the given position, and the chooser being started.